The signaling handlers in the conference connection code still use throwaway generic names such as paramConferenceConnection, paramJSONArray, paramResponseCallback, paramJSONObject and localSessionDescription. These names say nothing about what each value holds. In SignalingMessageHandler the incoming JSON object and the session description get hard to follow next to the stream lookup logic. I'd like these parameters and locals renamed to meaningful names across the handler and related classes, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

SignalingMessageHandler takes a ConferenceConnection in its constructor. In onEvent it takes the event arguments as a JSONArray plus a ResponseCallback. It reads the first element as a JSON object and logs it. If a "streamId" is present, it resolves the stream as a published one; otherwise it looks up "peerId" in streamsById. It then reads "mess" and its "type". For an "answer", it builds a SessionDescription from "sdp" and posts a SetRemoteDescriptionTask to the connection's handler. None of that logic has a problem. The trouble is the names. A JSONObject called paramJSONObject and a remote answer called localSessionDescription actively mislead, because the description is the remote side's answer, not a local one.

I'm doing a pure rename, not restructuring. The constructor parameter becomes connection, which matches the field. onEvent's parameters become args and callback. The first object becomes message, and the session description becomes description. The same treatment goes to RemoveStreamSignalHandler, DisconnectSignalHandler, PublishAckCallback and ConferenceConnection, so the naming stays consistent across the signaling code rather than being fixed in one file only. In the constructor, the parameter now shadows the field, so the assignment must keep the explicit this.connection qualifier. Because of that qualifier, it still assigns the field rather than the parameter to itself.

Nothing observable should change. That includes the JSON keys read, what gets logged, the exception handling for missing "mess", "type" or "sdp", and which task is posted to which handler. The existing tests around signaling messages should pass untouched. A useful check is that an "answer" message still reaches SetRemoteDescriptionTask with the right stream and SDP.